Logging across the app's screens goes through several different logger classes with different method names. The dynamic-publish screen uses one, other screens use another with opaque single-letter calls, and some use yet another. This makes logs hard to follow and filter, and it makes it unclear which logger new code should use. Every screen should log through the single shared app logger, with readable debug and error calls. Each message should keep its current text and severity, so nothing people rely on in the logs changes.

Right now `DynamicPublishActivity` imports `Logger` from `app.support.log.util` and calls it as `Logger.e(...)` and `Logger.d(...)`. The error calls cover the OSS token check failing or returning null, the OSS upload failing, the service exception details (error code, request id, host id, raw message), and the publish request failing or returning null. The debug calls cover the upload status code and the OCR `onError` callback. Other screens log differently. `OpenIntoPapersActivity` and `OpenIntoPhotoActivity` call `e_2.a` and `e_2.b` from `d.r.a.a`, whose names don't say what level they log at. Another screen imports `app.log.Logger`. The app has no single logging facade.

The fix is to move everything onto `app.util.Logger`, which offers `debug(String)` and `error(String)`. In this activity that means switching the import, then renaming each `Logger.e` to `Logger.error` and each `Logger.d` to `Logger.debug`. The other callers need the same treatment. From how those screens use them, `e_2.a` appears to be the debug-level call and `e_2.b` the error-level one, so I map them that way. The screen that imports `app.log.Logger` needs its import pointed at `app.util.Logger`, and I still need to check that its calls match the new method names.

I considered adding thin aliases `e` and `d` on the shared logger, so this file would only need an import change. I decided against it. The point is one readable vocabulary, and short aliases would carry the old style forward and invite a third naming scheme. I also won't re-level any messages during the move. One call logs every non-null publish response, "发表动态 data = ", at error level, which looks wrong. Changing it here would mix a behaviour change into a mechanical migration, so I keep it at error and leave any re-levelling for a separate change. The same goes for message text: every string, including the leading asterisks and the Chinese labels, stays byte-for-byte identical so existing log searches keep working.

There are a few edge cases. The four service-exception lines must stay four separate error calls, in the same order. The OCR `onError` message should stay at debug, even though it describes a failure, because that is its current level. The import goes where the old one was, among the `app.*` imports, so nothing else in the file moves. I also need to check that `app.util.Logger` does not collide with any other `Logger` import in these files.

Beyond this activity, every remaining reference to `app.support.log.util.Logger`, `app.log.Logger` and `d.r.a.a.e_2` needs to be found and converted, probably with a project-wide search. The build only succeeds once all of them are gone, if the old classes are removed. Whether the old logger classes can be deleted afterwards is a separate question. Something outside these screens may still use them, so I'll check before removing anything.

For tests, I want a unit test on `app.util.Logger` that confirms `debug` and `error` each reach the underlying output at the right priority and pass the message through unchanged. I also want a check, even just a build or a grep in CI, that no source file still imports the retired logger classes. The behaviour to pin down is the mapping of old calls to new ones: `e` and `e_2.b` become `error`, `d` and `e_2.a` become `debug`, and no message text changes.